The analytics and app-upgrade components have their client types crossed. AppAnalytics returns an upgrade client and AppUpgrade returns an analytics client, so asking either component for its client hits a failing cast. Neither component names which client it owns when started. Each component should hand back its own client.

Today AppAnalytics.getComponentClient returns componentClient cast to AppUpgradeClient, and its own comment admits the cast throws ClassCastException when the built client is something else. The mirror-image mistake sits in AppUpgrade, which casts to AppAnalyticsClient. Both onStart methods are empty, so neither component records which Client entry it belongs to. I infer that the shared Component machinery uses the client field to pick which client to build into componentClient. If so, leaving it unset probably gives no client, or the wrong one.

I'll swap the return types and casts so each component returns its own interface. I'll also set client to Client.ANALYTICS and Client.APP_UPGRADE in their onStart methods, rather than guarding the cast. AppUpgrade's empty getAppUpgradeNotification should call upgradeApplication and log OCFInitializationException. A test should check that the ANALYTICS client built at start-up is the Crashlitics one.